The upgrade screen's message and button text come from an unclear `unnamed.Strings` holder rather than the app's own string resources. That split source makes the strings hard to trace and keep in step. The screen should read both texts from the app's standard `R.string` resources, matching the other UI files being moved the same way.

Today `UpgradeScreenContent` passes `Strings.upgradeMessage` to `bodyDefaultLightTextFromResource` and `Strings.upgradeButton` to `SolidButtonWithResId`, and both come from `unnamed.Strings`. Both parameters take resource ids, so I only need to swap the holder. I'll import `net.calralix.R` and use `R.string.upgradeMessage` and `R.string.upgradeButton`. The other `unnamed` imports (`ke`, `nx`, `uwa`) are not string holders, so they stay.

Other files are being moved too, and some of their names change on the way, for example `correction_always` and `snackbar_message`. So I can't assume the names match here. I still need to check that `upgradeMessage` and `upgradeButton` exist under exactly those names in the app's string resources, or the build breaks. The test to add is a compose UI check that both texts render and the button's click reaches `onClick`.